The QR code prefix "meituan:" is hardcoded as a string literal in several places: the group QR screen, the personal QR screen, and the scanners that check for the prefix. If one copy changes and the others do not, generated codes stop being recognised. All of these places should share a single definition of the prefix.

In GroupQrCodeActivity the QR payload is built by concatenating the literal "meituan:" with the Fastjson-serialized model. That image is then rendered at 400×400 with the logo_min bitmap. The scanning side, such as MainActivity's REQUEST_QR_CODE handling and SearchUserActivity, rejects a result with "无效二维码" when indexOf finds no such prefix. So the producer and the consumer only agree by coincidence of string literals.

I'll import the shared comm object and build content from its QR_CODE_MARK constant instead of the literal. MyQrCodeActivity and the scanners switch to the same constant. The mark must keep the exact value "meituan:", or codes already printed or shared stop being accepted. The serialized JSON and the image parameters stay as they are. A test should check that a generated group payload starts with comm.QR_CODE_MARK and passes the scanner's indexOf check.